The app's Firebase messaging service cannot be set up through dependency injection: the service component gives it nothing, so it never gets the object that sends push tokens. As a result a fresh token from Firebase never reaches the backend, and users stop getting pushes. When the service is created inside the running app, it should be injected, and any new token should reach the backend and be cached.

Today `ServiceComp` implements `ServiceComponent`, `CheckIfUnredeemedJobInjector` and `GeneratedComponent`, and its only injection fills `CheckIfUnredeemedJob.orderRepository`. The messaging service base calls `i()`, casts the result to `MessagingServiceInjector` and calls `injectService` before Firebase's `onCreate`. `ServiceComp` does not implement that interface, so the service cannot get its `pushTokenService`. Worse, `onNewToken` reads the lateinit field inside a coroutine whose `catch (Exception)` swallows everything. A missing injection would therefore fail silently, and the token would simply never be sent.

I'll add an `injectService` override that takes the push token service from `component.notificationRepositoryProvider`. Instead of adding one more interface to the list, I'll make `ServiceComp` extend `ViewModelEntryPoint`, which probably already groups the injector interfaces, including both inject methods and the generated-component marker. I still need to check that it really declares both, so the existing job injection stays in force, and that `GeneratedComponent` is still covered once I drop the direct import. The base class also needs readable names, `ServiceComponentManager` and `GeneratedComponentManager`, in place of the unclear `g` and `i()`.

Because the catch hides failures, a test has to check the end effect, not just that no exception is thrown. It should boot a real `MainApplication` pointed at a backend stub, build the service with Robolectric, and call `onNewToken("token-1")`. Then it should poll until `pushToken` is cached and assert that the backend's set of tokens is exactly that one token.